The null-check and missing-binding helpers that our view observers call sit in a class named c_2 in the package o3. Nobody reading PuzzleTimeObserver, or any of the other observers, can tell from that name what the calls do. We want these helpers to live in a package and class whose names say that they are precondition checks. Every observer should call them under that name, with no change to how any observer behaves. Then code review and debugging in the fragment observers stop needing a trip to look up what "c_2" means.

PuzzleTimeObserver handles two kinds of value. For a Boolean, it fetches the puzzles fragment's binding. If the binding is null it calls c_2.q("viewBinding") and then throws null. Otherwise it checks countdownAnimationView and the Boolean with c_2.g and sets the view's visibility. For a PuzzleTimeCorrection, it checks the value with c_2.g and turns the correction into whole seconds. A positive count shows "+" plus the number in timeIncrementTextView. A negative count shows the plain number in timeDecrementTextView. Both branches run the same null-binding guard first. The logic is fine. The only problem is the helper's name, o3.c_2, which tells a reader nothing.

I'm going with a straight rename to checks.Preconditions and keeping the method names g and q. Renaming the methods too would be nice, but it would reach every caller's argument order and meaning at once, and it would make this step harder to check. A pure move of the class leaves every call site's semantics the same. In this file that means the import line and eight call sites change and nothing else. The throw null after each q call has to stay, because the compiler uses it to see that the branch ends. Kotlin-style tooling may also rely on q never returning normally, so I won't touch that pattern.

This is not a one-file change. Every observer that imports o3.c_2 or names o3.c_2 in full has to move together, or the build breaks. That covers HomeStateObserver, PuzzleTitleObserver, BoardLayoutObserver, SolvedCountObserver, VisibilityObserver, BadgeCountObserver, AccountButtonVisibilityObserver, UpgradeAccountVisibilityObserver, PlayStateObserver, MyAccountVisibilityObserver and LeaderboardsVisibilityObserver. The ones that use the full name keep the full-name style with the new package, so the way each file refers to the class doesn't change. The helper class itself has to move to the checks package, and I still need to search the rest of the project for callers I haven't listed.

Tests should show that nothing changes in behaviour. With a null binding, the observer should still fail instead of updating views. With a correction of +2500 ms the increment view should show "+2", and a negative correction should show its own minus sign in the decrement view. True and false for the countdown flag should still give VISIBLE and GONE. A compile of the whole module is the main check that no reference to o3.c_2 is left.